The pre-onboarding bill edit plugin checks the bill status before submit against bare literals "A" and "G". Nobody can tell from those letters that they mean "temporary storage" and "waiting for resubmission". The check should name these statuses through the project's shared bill-status definitions, so its intent is clear and it stays in step if the codes change.

Right now submitStatusValidate reads "billstatus" from the batch registration bill. It allows submission only when the value equals "A" or "G". Otherwise it shows the error "只有单据状态为暂存或待重新提交的单据才允许提交。". The only link between those letters and their meaning is that message text, so the rule is fragile and hard to review. Related plugins are getting the same cleanup: the onboard cadre plugin now compares viewtype against ViewTypeEnum, and the onboarding info plugin compares the position type against PositionTypeEnum. The shared enums are the established way to do this.

I'll import PreOnBrdBillStatusEnum and compare billStatus against TEMPSTORAGE.getCode() and WAITRESUBMIT.getCode(). I'm calling equals on the enum code, so a null billStatus still counts as not allowed, as it does today. I still need to confirm those two codes really are "A" and "G". If they are, behaviour doesn't change. A test should check that exactly those two statuses pass, and that any other status, null included, is rejected with the same message.